The image request options class, along with its builder and manager, extends library types that are only reachable through unclear names such as com.a.a.g.e_2, with overrides like b(int), c(boolean) and p(). Nobody can tell which option a given override changes, and every upgrade or fix needs guesswork. The class should extend Glide's public RequestOptions and override its methods by their real names. Callers must keep the same typed setters returning ImageRequestOptions, so a chain of calls still yields our type and no existing call site has to change.

Today ImageRequestOptions extends com.a.a.g.e_2. Its public API is a set of named final setters, such as setPlaceholder, setPriority and centerCrop. Each one calls a one-letter super method and casts the result to ImageRequestOptions. Around them sits a layer of one-letter overrides, mostly b, c and d, overloaded by parameter type, plus i through p. Each override sends the base call back to the named setter. Object.clone is also overridden to return copyOptions, which calls super.p(). All of this works. The trouble is that the overload set on b is unreadable, and matching it against the library's real API is error-prone.

I want to extend com.bumptech.glide.request.RequestOptions directly and rename every override to the method it really overrides: sizeMultiplier, placeholder, override, diskCacheStrategy, format, downsample, signature, set, transform, apply, priority, decode, error, onlyRetrieveFromCache, skipMemoryCache and dontTransform. The parameter types become Priority, DiskCacheStrategy, DecodeFormat, DownsampleStrategy, Key, Option and Transformation. I keep the existing setter names, so callers don't notice the move. The one-letter overrides only existed to keep the base class's own factory methods returning our type, and the real names do the same job more clearly.

One consequence matters. Several setters, namely centerCrop, fitCenter, circleCrop, dontAnimate, optionalCenterCrop and optionalFitCenter, now have the same name and empty parameter list as base methods. They override those base methods directly, with a covariant ImageRequestOptions return. So the separate forwarding overrides for i() through n() have to go: a second method with the same signature would clash. The same goes for clone. The Object-returning clone and p() collapse into one clone() that returns RequestOptions and delegates to copyOptions, which calls super.clone(). I still need to check that the base methods these final setters now override are not final themselves.

The recursion warning in the class comment stays true. Every named setter must use a super-qualified call. An unqualified call would dispatch to the override, which forwards back to the setter and loops forever. That risk is sharper now that the names match. centerCrop calling centerCrop() without super would recurse at once. I keep the comment but drop "one-letter". The generic setOption keeps Option<T> so the value type stays tied to the option, while the raw set override drops that link, as its comment already says. setTransformation keeps Transformation<Bitmap>.

The same rename has to land in the companion classes. ImageRequestBuilder moves to RequestBuilder with apply, transition, load, clone, addListener and listener. Its field and accessor become requestOptions and getMutableOptions. ImageRequestManager moves to RequestManager with as, load and setRequestOptions, and its fields become glide and context. In both, overrides that would now clash with same-named typed methods are removed, as in the options class. ImageLoaderProvider switches to Glide.with, and ImageLoaderModule extends AppGlideModule. The manager still routes as(Class) to asType, so every builder it hands back is an ImageRequestBuilder and the casts stay valid.

Tests should pin down a few things. Each setter returns an ImageRequestOptions. Calling a base-typed method such as placeholder(int) or centerCrop() through a RequestOptions reference returns our type without overflowing the stack. clone() yields a distinct ImageRequestOptions holding the same settings. The manager's setRequestOptions wraps a plain RequestOptions in ImageRequestOptions. Finally, a builder from asBitmap, asDrawable or load is an ImageRequestBuilder.